When an AgentInfo is passed through a Parcel, for example in an Intent extra, a Bundle or across a process boundary, only the six fields inherited from AgentWebInfo survive. Its own connection details are lost on the receiving side: Ping, ConnectIP, ConnectLocalIP, MessagePort, ControlPort, WebRtcIP and WebRtcPort, plus whether it is in proxy mode. A non-proxy agent comes back as a proxy one, so messages and control go to the wrong endpoint. An AgentInfo read back from a Parcel should keep all of its endpoint data and its proxy/direct mode.

AgentInfo extends AgentWebInfo and declares Parcelable, but it overrides neither writeToParcel nor provides its own CREATOR. The inherited writeToParcel writes only the six AgentWebInfo fields, and the class comment already admits that nothing declared in AgentInfo is parcelled. As a result, unparcelling yields an object without Ping, the connect IPs, the ports or the WebRTC endpoint. Because the private isProxy field defaults to true, an instance built with the four-argument constructor, which is the only path that clears it, silently turns back into a proxy agent after a round trip.

I plan to override writeToParcel so it calls super first and then writes AgentInfo's own fields, with isProxy written as a byte. I'll add a CREATOR typed to AgentInfo that reads the AgentWebInfo portion by calling AgentWebInfo.CREATOR.createFromParcel. It then wraps that result with the existing constructor that takes an AgentWebInfo, reads the remaining fields in the same order, and sets isProxy directly. Reusing the parent CREATOR keeps the base-field order in one place instead of duplicating it. One thing I still need to check is that the AgentWebInfo-taking constructor copies every base field and does not set any AgentInfo field that the reads would then clobber unexpectedly. Ping is a float and the two ports are ints, so the reads and writes must use matching types and order exactly. The string fields may be null, and writeString/readString handle that.

I'll update both class comments, AgentInfo's and the one on AgentWebInfo.writeToParcel, so neither still claims that only the base fields survive. A test should do a Parcel round trip on a direct-mode instance and on a proxy instance, including null strings, and assert that every field and isProxy come back equal. It should also confirm the Parcel's data position ends exactly at the written size.